The Playable method names mislead readers. update() only loads art. setFrame() starts the next round or shows the results. setSpeed() passes on a key press. getFrameData() returns the result scores. Rename them across the interface, every event, GameMain and the tests so that each name says what the method does.

In WhackGameScreen, update() loads the images and sets state 1. setFrame(frame) calls resetRound and sets phase 0, and the frame argument is really the key GameMain passes in. setSpeed(speed) hands its argument straight to handleKeyPress as a key code. getFrameData() builds the six-element results array, starting with score minus enemyScore. None of these names matches what the method does. A comment on setSpeed even has to say the argument is a key code. I am choosing load, nextRound, keyPressed and getResults. These are purely renames: no body changes, and getState, start, paint and dispose keep their names.

Because this is an interface, every implementation has to change together, or it will no longer compile against Playable. That means BasketScreen, DivingScene, GameScene and WhackGameScreen, along with the GameMain callers and the interface doc comment. Comments and tests that mention the old names, such as DivingScene's timing note and EventRulesTest, need the new ones too. The existing rule tests should pass unchanged once they call the new names. Their results through getResults()[0] should stay the same.